The nested Builder class at the end of TranslateArgValue is indented differently from the rest of the file. The enclosing class uses three-space steps, but Builder and its members use four. The same mismatch shows up in other message classes, such as ExportDatasetRequest, EvaluateParamsRequest and the Cram builder inside CustomStudyRequest. Diffs become noisy and reading is harder when part of one file follows a different convention. These Builder blocks should match the surrounding three-space style. Behaviour, signatures and the doc comment text should stay exactly as they are.

TranslateArgValue's Builder is a thin wrapper over GeneratedMessageLite.Builder. It has a private constructor that takes the default instance. Its getters, getStr, getStrBytes, getNumber, getValueCase, hasStr and hasNumber, read from instance. Its mutators, setStr, setStrBytes, clearStr, setNumber, clearNumber and clearValue, call copyOnWrite() before delegating and return this. The logic is fine. The problem is only layout. The closing brace of the preceding block and the file's closing brace sit at three-space steps, while the Builder declaration, its Javadoc and its bodies use four-space steps. The block probably got written or pasted under a different editor setting than the rest of the file.

I'll re-indent the whole Builder to the three-space convention. The class declaration and Javadoc go to three spaces, the members to six, and the method bodies to nine. I could instead move the rest of the file to four spaces. But the outer class is much larger and already consistent, so changing it would touch far more lines and bury any real history. Matching the majority keeps the change small. The Javadoc text, "Builder for TranslateArgValue: each setter copies the message on first write.", stays word for word, as do every identifier, modifier, generic parameter and the implements MessageLiteOrBuilder clause.

The edge cases are about not changing meaning by accident. Every copyOnWrite() call stays in front of its mutation. The final closing brace of Builder has to line up with the three-space level so the file's own closing brace still closes the outer class. I also need to avoid touching the lines before the Builder that already follow the file's style. The other message classes with the same drift need the same treatment, namely ExportDatasetRequest, EvaluateParamsRequest and the Cram builder in CustomStudyRequest. For Cram, the target indentation is one level deeper because it is nested inside CustomStudyRequest, so I'll match whatever level its sibling members use. There are probably more generated message files with four-space builders, and I'll look across the package for them.

No behaviour changes, so no new test is needed. The existing tests that build these messages should still compile and pass unchanged. The useful check is a whitespace-insensitive comparison. Ignoring whitespace, the file should be identical to before. A formatter or style check set to three-space indentation should report nothing for these classes afterward.